The address information screen is built on a screen wrapper, a secondary button and a favourite-badge setup that the rest of the account pages are moving away from. Other screens are being moved onto one shared screen scaffold with a single set of parameter names for the title, the navigation icon, the back action and the colours. Bring this screen in line so it looks and behaves like its neighbours: the same title bar, back-arrow handling and background, the favourite badge and tools row, and the empty-state button. Fewer one-off components means less to maintain and more consistent account screens.

Right now AddressInformationScreen wraps its body in ContentWithTitleAndContentSpaced. It passes a title, an iconId with an onFirstIconClick that pops the back stack, a background colour and a separate BorderColor. AddressListItem fills the favourite badge with an inline lambda that calls FavoriteText. It hands FavoriteToolsComponent paddingValues and tint. EmptyAddressComponent switches to BeymenSecondaryButton when useSecondaryButton is set. Each of these uses a component or parameter name that the other account screens no longer follow. SellerQuestionsScreen, BrandsScreen and the membership information screen all use the same shared Content scaffold with navigationIcon and onBackClick.

I'll swap the wrapper for Content with the same title, the same arrow drawable as navigationIcon, popBackStack as onBackClick, and ScreenBackground as before. I could add a border argument to the shared scaffold just for this screen, but that would bring back the per-screen variation I'm trying to remove. So I drop BorderColor from the call. After that I need to check whether anything else in the file still uses BorderColor, or whether its import goes unused. For the badge I use favoriteBadgeLambda from the components package, so the badge content is defined in one place. FavoriteToolsComponent now takes padding and backgroundColor. I pass FavoriteToolsTint as backgroundColor, and I still need to confirm that the renamed parameter colours the same thing the old tint did.

The secondary branch in EmptyAddressComponent now calls BeymenButton as well. That branch sets the modifier with full width and 48dp height, but I need to check the rest of its arguments. Whatever set the secondary button's look has to survive, or both branches will render the same and useSecondaryButton will no longer do anything. Other callers of ContentWithTitleAndContentSpaced and BeymenSecondaryButton elsewhere in the project also need a look before either can be removed.

A test should check the things the user sees. The title shows the address information string. Tapping the navigation icon pops the back stack. The favourite badge appears only when isFavorite is true. The edit action in the tools row still toggles the icon between exit and dot3 and calls onEditClick. The empty state shows a button in both the primary and the secondary case. A screenshot comparison before and after would catch a lost border or a changed button style.